The favorites screen and its sibling activities talk to the favorites store through a helper whose class name and methods (d_2, C, s, f) say nothing about what they do. The same helpers and resource utilities are imported from scattered packages under different names. I want this code readable and consistent, so that the favorites storage and audio setup are clear to anyone maintaining it, with no change in behaviour.

The favorites view builds a d_2 helper in its setup block and calls C(), then s(), then f(). Judging by how the result is used, that sequence opens the store, reads the favorites list into favs, and closes it. In onResume it builds the SoundPool with AudioAttributesFactory.create(1, 1) from a "shared" package. The other activities call the same d_2 helper, and they also reach the attributes helper under different names, for example ViewUtils.buildAttributes. The cause is naming, not logic. I'll give the helper one descriptive class, FavoritesDatabase, with open, getFavorites, addFavorite and close. I'll also route audio attributes through a single ViewUtils.audioAttributes in app.quiz, which this file already imports from for FavoriteEntry and friends.

Call order and arguments stay exactly as they are. The open/get/close sequence, the try block around it, the selectedFlags loop that keeps its size equal to favs.size(), and the (1, 1) attributes with a one-stream pool are all unchanged. Every other caller of d_2, the old attribute factories and the FavoriteEntry fields has to move in step, or the build breaks. A quick check should cover two things: favorites still load into the list, and sound still plays after resume.